The banner value object is named `BannerReturn2`, and the left-menu adapter is named `MenuAdapter2`. Neither name says what the class is, and the trailing "2" suggests a leftover duplicate. Give both clear, descriptive names so banner and menu code reads plainly, with no change in behaviour.

The value object holds a banner's id, its type (1 for a merchant, 2 for an activity) and its image path. `BannerClickListener` stores one as `bean` and takes it in its constructor alongside the `BannerPagerAdapter`. The "2" suffix tells a reader nothing, so I'm renaming the class to `BannerInfo`, which matches its role as banner data. That is more accurate than something like "Return", since the class is used after parsing, not only as a response. I'm keeping it as one plain class rather than adding a wrapper or alias, so nothing has two names.

The rename has to reach every user of the type. That means this listener's import, its field and its constructor parameter. It also means the adapter's list, constructor and `instantiateItem`, and the parsing and loop in `NeighborFragment`, including the class literal passed to `fromJsonList`. The field names stay the same, so JSON mapping should probably be unaffected. `MenuAdapter2` becomes `LeftMenuAdapter` in the same pass, along with its uses in `LeftActivity`. A compile check plus a test that parses banner JSON into `BannerInfo` and keeps `id`, `type` and `imgpath` should pin this down.